The project info screen has fallen out of step with the code around it. The project info contract, the member grid adapter and the project info listeners have been renamed as part of a wider cleanup, and this activity still uses the old names, so it no longer builds. The screen should work exactly as it does today, against the current names. That covers the toasts after deleting or leaving a project, the visibility and syntax-check switches, and the strict-check switch. It also covers the confirm dialogs, and these should be clear about whether they delete or leave.

The activity implements its contract's View through a set of result callbacks. These are onQuitProjectSuccess and onQuitProjectFailure, onDeleteProjectSuccess and onDeleteProjectFailure, onUpdateProjectVisibilitySuccess and onUpdateProjectVisibilityFailure, and onUpdateProjectSyntaxCheckSuccess and onUpdateProjectSyntaxCheckFailure. Each one logs, shows an icon toast and, on failure, resets the affected switches from the unchanged group. The contract these overrides target has probably been renamed along with the other contracts being moved onto the new base classes, so every @Override here now points at a method that is gone. The fix is to rename the overrides to match: showQuitSuccess and showQuitError, showDeleteSuccess and showDeleteError, showGroupDetail and showUpdateError for visibility, and showGroupInfo and showSyntaxCheckUpdateError for syntax check.

The mapping is not obvious from the new names, so I take it from the contract and not from guessing. showGroupDetail is the visibility success path, which toasts the matching VisibilityTips entry. showGroupInfo is the syntax-check success path, which works from the old and new syntaxCheck pair. showUpdateError is the visibility failure. I keep the method bodies as they are, so behaviour does not move. I also keep the LogUtils messages with their old wording, so existing log searches still match. The comment near the exit button names the result callbacks, and I change it to say showDelete* and showQuit* so it stays accurate.

The strict-check switch is wired to StrictCheckSwitchListener, imported from the app.core.mind.module package. That class is being replaced by VisibilityOptionListener in project.info.listener, next to the other listeners used here. The name reads oddly for a strict-check handler, and it is unclear why. Before relying on it I still need to read it and confirm that it performs the strict-check update, and not a visibility change. The rest of the wiring stays as it is: SwitchableLineClickListener with -1, and the switch enabled only for the group owner.

Two public fields are renamed. removeConfirmDialog becomes deleteConfirmDialog and confirmDialog becomes quitConfirmDialog. The old names did not say which action each dialog confirms, and the owner-or-member split already chooses between delete and leave. These are public, so ShowConfirmDialogClickListener and probably other listeners reach into them, and those need the same rename. The compiler will catch any I miss, but I should check that each listener assigns the dialog to the field that matches its action.

The member adapter's sourceTag field is now searchKeyword. I still assign "tag_project_info_activity" to it, so whatever the adapter does with that value stays the same. I want to look at the adapter to make sure the renamed field still works as a source tag and is not used as a real search filter. If it were a filter, this string would hide members.

A test should drive each presenter outcome into the activity and check the result. Delete success and quit success should each show the success icon toast with their own string. Visibility success should show the tip for the new visibility, and each failure should show the failure toast. After a visibility failure the switch state should come back from group.visibility. After a syntax-check failure both the syntax and strict switches should be reset. Clicking the strict switch should start the strict-check update only when the user is the owner. The exit button should read tips_delete_project for the owner and tips_exit_project for anyone else, and each should open its own dialog.